In the compare screen, the two adapters' view-holder creation methods each declare a local item binding named `mBinding`. That `m` prefix reads like a member field, and the activity probably already has its own screen binding under that name. Anyone reading or editing these methods can mistake the item binding for the screen binding. The locals should get a name that clearly marks them as per-item, with no change to behaviour.

Both adapters in CompareActivity inflate their item layouts in `onCreateViewHolder`. The single-line adapter inflates `VpItemSinglelineCompareBinding`, and the other inflates `VpItemCompareBinding`. Each stores the result in a local called `mBinding` and copies the image views, and in the two-image case their scale types, onto the `CompareViewHolder`. The activity extends `BaseActivity2<ActivityCompareBinding>`, so the base class probably exposes the screen binding as `mBinding`. If so, these locals shadow it inside the inner adapter classes. That likely triggers a shadowing warning. It also means any later edit in these methods that wants the activity's views would silently get the item binding. Even without the inherited field, the `m` prefix suggests a member, which is misleading for a method-local value.

I'm renaming the local to plain `binding` in both methods and leaving everything else alone. The single-line holder still points both `imgBefore` and `imgAfter` at the one `imgBefore` view, and the explanatory comments stay. The two-image holder still records `beforeScaleType` and `afterScaleType` from the inflated views. I considered dropping the local and chaining off the inflate call, but the binding is read several times, so a named local stays clearer. No other file refers to these locals. A test only needs to confirm that both adapters still produce holders with the same image views and scale types as before.